The font settings popup's constructor sizes itself with the bare numbers -1 and -2 and writes out the fully qualified color class for its transparent background. This is hard to read and easy to get wrong. The sizing should be self-explanatory, with no change in behaviour.

Right now the constructor of FontSettingsPopup calls setWidth(-1) and setHeight(-2). Those values only mean "fill the parent" and "wrap the content" if you already know the framework's layout constants. The background is built with new ColorDrawable(android.graphics.Color.TRANSPARENT), spelled out in full, while the other framework classes in the file are imported. I want the intent to be readable without changing what happens on screen.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width and WRAP_CONTENT for the height. These constants carry the same values as the literals, so the popup's size stays exactly as it is. I prefer them to defining local constants because the framework ones are what readers recognise. That means importing android.view.ViewGroup and android.graphics.Color and shortening the Color.TRANSPARENT reference. The focus and touch settings stay untouched. Since the result is identical, a test would only need to confirm the popup still spans the full width and wraps its content height.